Looking up a business object spec definition by name in the schema returns null when no definition exists. Callers then fail later with an unclear null pointer far from the lookup. A missing definition should be reported at the lookup, and should name the definition that was asked for.

Today BusObjSchema.getBusObjSpecDefinition reads the name from the synchronized definitions map and returns whatever it finds, null included. Its javadoc even promises null for an unknown name. Every caller has to remember to check, and a caller that forgets only fails later. I want the lookup to throw a checked exception that carries the requested name. I am doing the same in BusObjSpecDefinition.getAttribute, so the model behaves one way throughout. An unchecked exception or an Optional-style wrapper would let callers ignore the case again. A checked exception makes the compiler point at each caller.

The method stays synchronized, and the exception is thrown inside it, which is harmless. removeBusObjSpecDefinition is a different question, and I am leaving its behaviour as it is for now. The stale javadoc has to go.

Because the exception is checked, every caller of getBusObjSpecDefinition needs a look. Each one has to catch it or declare it. Any caller that used to test for null should probably catch the exception instead.

A test should check two things. A registered name returns the same definition that was added. An unknown name throws, and the exception carries that name.